The Robolectric tests each start WorkManager their own way. Some reset and initialize it with differing configurations, and one even leaves the default process name unset. Work may then run differently or not at all from test to test. All tests should start WorkManager the same way, so that behaviour is consistent and setup is not duplicated.

In ChatTest, startDevice clears the WorkManagerImpl delegate and calls WorkManager.initialize. It sets an executor that runs inline and gives Application.getProcessName() as the default process name. HomeTest, PairingTest and PlanPromptsTest each carry their own variant; PlanPromptsTest sets no process name at all. Under Robolectric the process name is unset, so WorkManager can treat this process as a secondary one and never run work. ProfileTest and SignedInCouple.start, however, install createTestWorkManager with an in-memory database and inline executor and task executor. Using that everywhere makes one idle() enough to run what the work posts to the main looper.

So I lift that block out of SignedInCouple.start into a public startWorkManager and make the class public, because ProfileTest and PlanPromptsTest sit in other packages. ChatTest then calls it and drops its Configuration import. It keeps the WorkManager import, probably because other code in the file uses it; that still needs a look. The tests should still pass with every worker finishing inside the test.